BooksRowView tracks its book-selection subscriptions in its own subscriptions helper, and that field is private. Code outside the view cannot reach or clear those subscriptions. The view should use RxJava's standard disposable container, and its selection subscriptions should be reachable from outside the class.

BooksRowView keeps its book-selection subscriptions in bookSelection. That field is a private SubscriptionBag imported from the subscriptions package. I want RxJava's CompositeDisposable to do that job, and I want other code, probably whatever hosts or binds the row, to be able to dispose or inspect these subscriptions. I import CompositeDisposable under the alias SubscriptionBag. That way the field's type name and its SubscriptionBag() construction stay the same, and I change only the import and the private modifier. The other option is to rename the type everywhere, which touches more of the file for no real gain.

The risk is the API. Any call the file makes on bookSelection, such as add or clear or an unsubscribe-style method, has to exist on CompositeDisposable. I still need to check every use in this file and in the callers that now reach the field. A test should confirm that clearing bookSelection from outside disposes the active selection subscriptions. It should also confirm that the bag can still be used afterwards, which is what clear() allows and dispose() does not.